The eKYC plug-in test carries its own copy of the pigeon start channel name, the configuration Dart sends, and a long reflective reset of the SDK's once-per-process state. New Robolectric tests are coming that start the program, send the plug-in's start, and open SDK deep links such as the card benefit page and point history. Each of them would need that same set-up, and every copy would drift as SDK singletons change. The start channel, the configuration and the reset should live in one place next to the app-launch helper, so that every start-from-the-app test shares them.

Right now EkycPluginTest holds a private `channel` string for the EkycHostApi start message and a `configuration` built as `Tagged(129, …)` from token, user agent, version, package and device id. Its `@Before forgetAnEarlierStart` sets `EkycPlugin.initialized` to false. It then reflectively nulls fields on FeatureFlags, the FenrivexNavigation intent and resolver providers, the four navigation maps on FenrivexNavigationFacade, FenrivexRemoteLogger, and the two navigation module holders. This reset is needed because the SDK takes its set-up once per process, and Robolectric runs many tests in one process. Without it, a later test would see the state an earlier one left behind.

The new benefit and point-history tests need exactly this: reset, launch, send start with the same configuration, then open a link. Copying the reflection list into each test is the obvious route, but it is fragile. A new singleton field would have to be added in every copy. So I'm moving the constant, the configuration and the reset into StartedApp, which already owns `launch()`. The reset becomes a function the plug-in test's `@Before` simply delegates to. That also drops a batch of imports from this test: FeatureFlags, the registry and store, the logger, the two providers, and Tagged. FenrivexNavigationFacade stays imported because this test still uses it elsewhere.

On top of that I'm adding a `startSdk()` that resets, launches and sends START, and an `openLink()` that turns a deep link into an intent through FenrivexNavigationFacade, then builds and sets up that activity. When no activity matches, `openLink()` throws an AssertionError naming the link, so a test that points at the wrong link fails with a readable message. `launch()` also needs to touch each manifest-declared content provider first. Robolectric only creates a provider when asked, and Picasso's provider is what hands Picasso its context. Without that step, image loading on the benefit page probably breaks.

The plug-in test should behave exactly as before, just reading its values from StartedApp. The new tests should pin down two things. After startSdk, a deep link opens the real screen against PaymentServer. A second test in the same process must still get a fresh SDK set-up.